The intersection operators still take the concrete Shape2 in relate and relateAndCollect. That makes them unusable with shapes that only implement the public ILcdShape interface. Their signatures should accept ILcdShape, like the rest of the shape API, so callers can pass any shape without wrapping or casting. The relational behaviour of each operator should stay exactly as it is today.

TransformedRelation overrides IntersectionOperator's relate and relateAndCollect with Shape2 parameters. Each call fills the corners from op2 through GeodesyUtil.computeCorners, casting op2 to ILcdBounds. It then installs cornerList into editablePoints and delegates with editablePoints in op2's place. Nothing in that body needs Shape2 specifically. op2 is cast to ILcdBounds anyway, and op1 is passed through untouched. So widening both parameters to ILcdShape leaves the logic alone. Only the Shape2 import gives way to ILcdShape. The ordering comment still holds: corners are filled before the list is set, so editablePoints reflects the current op2.

This is probably one piece of changing the abstract signatures on IntersectionOperator itself. Every subclass has to follow or its @Override stops compiling. PointRelation likewise moves its casts from Point2 to ILcdPoint, and BufferedRelation retypes its local feature. I still need to check that the delegate's relate and relateAndCollect accept an ILcdShape op1, and that editablePoints is assignable to ILcdShape. A test should pin down that relate and relateAndCollect give the same results for a bounds op2 as before. It should also check that two calls in a row with different bounds each use their own corners, not the previous op2's.